In the quiz and reservation lists, when a row has no thumbnail, a recycled row keeps showing the image from whatever item it showed before. This gives the wrong picture for that entry. Rows without a thumbnail should show an empty image area instead.

Today the bind code in TeaBatchManageAdapter only acts when item.thumbnail is non-null, passing it to GlideImageLoaderUnits.loadImage on iv_content. When thumbnail is null nothing happens. Because the RecyclerView reuses holders, the ImageView keeps the drawable from its last bind. Worse, a Glide request started for the previous item may still be in flight and land on the view after rebinding. So clearing the drawable alone isn't enough. I want to cancel the pending request with Glide.clear(view) and then set the drawable to null. This needs the Glide import. A null placeholder passed through the loader is another option, but its behavior with null probably needs a look, so clearing directly is clearer.

The same pattern exists in TeaQuizMixtureAdapter, TeaAllReservationAdapter, QuizDetailAdapter, StuQuizDetailAdapter and TeaQuizAdapter, so each gets the same elvis branch. A test should bind an item that has a thumbnail, then rebind the same holder with a null-thumbnail item. It should assert that the ImageView's drawable is null and that no late load repopulates it.